The in-app message server handler and the HTML presentation model are part of the module's public API, but they are implementation details. Hide them from outside consumers. Also get the handler compiling again against the renamed OS parameter of the service's config call.

IamServerHandler wraps the in-app endpoints. It turns Retrofit callbacks into suspend calls that return OperationResult. It is a public class, and that public status probably has no purpose. Other in-app pieces such as SimpleIamRenderer and HtmlIamRenderer are already internal, and HtmlIamPresentationModel is being made internal alongside this. So I'm marking IamServerHandler internal too. Before that I need to check that nothing outside the module constructs it. The call to service.getInAppConfiguration passes os by name. The Service parameter is now named operatingSystem, so the named argument has to follow the rename. The value passed is unchanged, and appVersion and sdkVersion stay as they are.

The same sweep is changing related code elsewhere: report and CTA maps become nullable, and isKeyboardOpen and isAppInForeground change shape. None of that touches this handler beyond the argument name. A test should check that getInAppConfiguration still receives the os value under the new parameter name and still reports success or ServerError through the callback.